The taking-photo screen still calls the camera view through its old API. It uses a camera listener type and calls for setting that listener, taking a photo and restarting the preview. The camera view has moved to a take-process listener and renamed methods for capturing and starting the preview, so this activity no longer lines up with it. Update the activity so that shooting and retaking keep working unchanged against the current camera view.

In its click handler for the shutter button, TakingPhotoActivity hands its listener to cameraView through setCameraListener. If isPhotoTaken() is true, it resets the button image, sets the label back to "相册" and calls restartPreview(). If not, it calls takePhoto(). The listener field is typed as CameraListener and built as a CameraEventListener. The CameraView work is being reshaped around a TakeProcessListener, with setTakeProcessListener, takePicture and startPreview, so this caller has to follow. The cleanest fix is to retarget the import, the field type and the three calls. Keeping shims on CameraView with the old names would leave two vocabularies for the same operations.

The retake/shoot toggle and the switch-camera branch stay as they are. The one thing to confirm is that CameraEventListener now implements TakeProcessListener. If it doesn't, the field assignment won't compile, so that class probably needs the same type change. I should also check whether startPreview is safe to call after a capture, since it replaces restartPreview in the retake path. A test should check that tapping the shutter with no photo taken triggers a capture and the preview-activity callback. Tapping it again after a capture should resume the live preview and restore the button image and the "相册" label.